When a player gains skill experience, the step that tells API listeners about it calls its target through a full package path written inline. That makes the notification hard to spot among the rest of the gain handling. It should read like the surrounding code, with behaviour unchanged.

Right now, when experience is added for a server player, the code in PlayerSkillData does three things in order. It hands the gain to SkillEventHandler.onExperienceGained. It then notifies API listeners by calling notifyExperienceGained on com.prilarel.skillmod.api.skills.SkillAPIImpl, spelled out in full, passing the player, skill, amount, skillData.getExperience(), oldLevel and newLevel. Finally it syncs through SkillNetworking.syncPlayerSkills. The long inline name is the only reason that line stands out.

I'll import SkillAPIImpl at the top and call it by its simple name. Keeping the full name would only make sense if another class called SkillAPIImpl were visible from this package, so I still need to check for that clash. If there is none, the import is the cleaner choice. The arguments and the call order stay exactly the same.

A test should pin down that API listeners still hear about each gain, with the correct old and new levels, once per call. For example, adding 1200 mining XP should still take a player from level 1 to 10.